Today, every screen the navigator opens gets the same flow-processor callback. That means the passenger main screen and the trip screen have nothing of their own to fill their side menus. Each of these screens should get its own presenter, so its side menu shows the signed-in account and opens its entries. Screens without a presenter should keep the flow's default callback.

Right now, when the navigator is an ActivityStack, BaseFlow attaches it with a supplier that ignores which screen is opening and always returns createProcessor(actor). So there is no place to give a particular activity its own presenter. The stack's attach callback probably has to change so it receives the screen's class. I still need to check ActivityStack and update it to pass the screen in and accept an Object. I prefer a lookup keyed by activity class over branching inside BaseFlow. That keeps the flow unaware of individual screens, and it makes the default plain: a null from the lookup falls back to createProcessor(actor).

I build one ScreenContext from the locator and the navigator before attaching. The presenters then share the services and can cast the router back to Navigator to open entries. A test should show that the passenger main and trip activities get their side-menu presenters. It should also show that any other activity still gets the flow processor, and that the root DialogProcessor is still created as before.